The `DomainNameParser` field `colonCount` is misnamed. It does not count colons. It holds the number of characters seen since the last dot, so it is the length of the current label. It is reset on a dot, on an encoded dot, and on a script change. Anyone reading the length and label-count checks or the "xn--" prefix lookup is misled by the name. Rename the field so it says what it holds, with no change in behaviour.

In `DomainNameParser`, `colonCount` feeds three decisions. When it is positive, `offset` is added to `domainLength` and one extra label is counted toward the 127 limit. It decides whether a trailing segment count is an error. It also picks the start index for the "xn--" check, which is one character earlier when the count is zero. The scanner in `UrlParser` bumps it once per character and by 2 for the hex-prefix case. It mirrors the value into `minBase` and rejects a label over 1000 characters. It zeroes the count on a dot, on "%2e"/"%2E", on a script boundary and on leading punctuation. Nothing about that is a colon count. The comment in `UrlParser` already explains it as characters since the last dot.

I'll rename the field to `labelLength` and touch nothing else. Adding a separate field would duplicate state that `minBase` already tracks alongside it. Changing semantics is out of scope. Since the field is public, every reference has to move together, including `UrlParser` and its comment. Other code or reflection that might read it by name still needs a look. The compiler will catch any missed Java reference. A test should pin the unchanged behaviour: a label over 1000 characters is rejected, a host with 1000 or more characters or more than 127 labels is rejected, and the "xn--" prefix is detected both with and without a trailing partial label.